The UI action and composable-wrapper classes in app.ui3 refer to their function types and to the unit return value through short opaque names such as S3.a_2, S3.c_2, S3.e_2 and D3.G_2.a. These names say nothing about what they mean and make the code hard to read and maintain. They should use the standard Kotlin function interfaces and the standard Unit value.

CopyTextAction implements S3.a_2 and keeps its onCopy callback as S3.c_2. In both switch branches it passes source.text to that callback and returns D3.G_2.a. From how they are used, S3.a_2 works like a zero-argument function, S3.c_2 like a one-argument function, and D3.G_2.a like Unit. The sibling classes use them the same way: InvokeWithArg, ResetAction, NotifyAction, and the S3.e_2 composable wrappers. ResetAction even stores D3.G_2.a into a kotlin.Unit local, which probably confirms the equivalence. So I will switch to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit.INSTANCE instead of keeping the aliases.

The same swap has to happen at the same time across the package: class declarations, field and constructor parameter types, casts like the one in ComposeWrapper's ActionButton call, and every place that returns the unit value. Otherwise the constructors and callers will not match. Behaviour must stay exactly the same. A test should check that invoke passes source.text to onCopy for kind 0 and for any other kind, and that it returns Unit.INSTANCE.